The class in app.prefs that wraps the install-scoped SharedPreferences and holds the shared InstallationHelper is named AppComponents. That name says nothing about what it does, so readers of the sync, registration and subscription code cannot tell it holds the install id. It should carry a name that states it manages install preferences, and behaviour must stay exactly the same.

Today AppComponents exposes a static InstallationHelper, built as new InstallationHelper(19, 0), and a prefs field filled from helper.getInstallPreferences(context). In this handler, the InstallRegistrar branch creates one to write "install_id" once the response statusCode is below 400. The student branch reads AppComponents.helper to call getInstallId. The name is generic, and a sibling class, AttemptCounter, is misnamed the same way. It gets renamed to LoginPreferences in StudentSync at the same time. I'll rename the class to InstallPreferences. StudentSync's debug print already says "InstallPreferences.installId", so the name fits how people already think of it.

This is a pure rename. There are no wrapper methods or aliases, and no other code moves. The logic, the preference key and the helper construction all stay the same. Every importer needs updating: SyncThread, StudentSync, InstallRegistrar, SubscriptionUploadJob, SyncResponseHandler2, the Kotlin InstallationHelper, and ParentRegisterActivityTest. I'll keep the local variable name appComponents here so the edit stays small. A full build plus the existing registration test, which waits for getInstallId to be above 0, should confirm nothing changed in behaviour.